The team-initialisation performance screen sends its deputize-document submit, close and reject requests using bare numeric command codes cast to short (4424, 4426, 4425). Nobody reading the screen can tell which request goes out without looking up the number, and the screen can drift from the rest of the client's command definitions. Each of these calls should refer to the command by a readable name taken from the client's shared command-code definitions. This is meant as a pure readability and consistency cleanup, and the same requests must still be sent in every case.

TeamInitPerformanceActivity has three places that call TeamInitInventoryUtils.deputizeDocument with the document's header.iDoc and a hard-coded short. The submit branch (btnType == 0) sends 4424. The confirm-close dialog's onPositiveClick sends 4426. The reject button's onClick sends 4425. The success listeners and the rest of the flow around these calls do not need to change. Only the third argument is the problem, because it is a magic number with no meaning attached.

The client already has a datasource class, IMCPCommandCode, that holds named command codes. The neighbouring screens and TeamInitInventoryUtils itself are moving from raw shorts to those names. I'll import IMCPCommandCode and use REQUEST_SUBMIT_DEPUTIZE_DOC, REQUEST_CLOSE__DEPUTIZE_DOC and REQUEST_REJECT_DEPUTIZE_DOC. I could add local constants in the activity instead, but that would give the app a second source of truth. Using the shared class keeps this screen aligned with TeamInitLimitActivity and the utils. The close name has a double underscore, which is unclear but is how the constant is spelled, so I'll use it as written.

The main risk is mapping a name to the wrong number, since submit, reject and close use the close-together values 4424, 4425 and 4426. Reject is 4425 and close is 4426, not the other way round. I still need to confirm in IMCPCommandCode that each constant holds exactly the value it replaces. The constants also need to be of type short or a compile-time constant that fits the deputizeDocument parameter. The existing calls passed short literals, so the parameter is probably short.

Behaviour should not change at all. A useful test is a small unit check that asserts the three constants equal 4424, 4426 and 4425. I would also manually exercise submit, close-with-confirm and reject on the screen to confirm the server still responds as before.